When a search rich card with an unrecognised list style is bound into a recycled view holder, its list keeps showing the previous card's adapter and rows. An unknown style should leave the card's list empty, not show another card's content.

In the bind method of SearchRichCardViewHolder, I switch on the model's list style to choose an adapter and a HoleType. An unknown style leaves both null. I only call recyclerView.setAdapter when the adapter is non-null. Because view holders are recycled, that guard means a card with an unrecognised style keeps whatever adapter the last bound card installed. It then shows stale rows, and those rows read whichever columnId is current, so they are tagged with the wrong card. The fix is to always call setAdapter, including with null, so an unknown style clears the list. I also need to update the comment above the switch, which currently says the list keeps its previous adapter.

A null style still throws from the String switch, and the "more" click still sends no event when the hole type is null. Both behave as before. A test should bind a known style and then an unknown one into the same holder, and check that the RecyclerView's adapter is null afterwards.